The view binding classes look up their views through `R.ViewIds.*`. The other layout references use the standard `R.id` form, so these bindings are inconsistent with them. Every binding should resolve its view ids through `R.id`, with lookup behaviour unchanged, so the ids line up with the rest of the resource references.

In NetDiagnoBinding the bind path assigns each id from `R.ViewIds` before calling `c_2.a(rootView, id)`. The ids are activity_setting_title, btn, scroll_view and text. The sibling bindings use the same `ViewIds` qualifier, and one of them imports `R.ViewIds` directly. The fix is to point each lookup at `R.id` with the same id name. This is a reference swap, not a behaviour change. The lookup order, the null checks, the `break missingId` exits and the contentLayout root cast all stay as they are. I'm not adding an alias class that maps `ViewIds` to `id`, because that would keep the odd qualifier alive.

Other bindings need the same edit. Where `R.ViewIds` is imported directly, that import has to be dropped so nothing references the old name. A test should inflate each layout and bind it successfully. It should also remove one id and check that the first missing id in lookup order is the one reported.